The reward video debug screen uses local names that hide what they hold. The two lists handed to the ad union fragment are called "origin" and "provider" lists, but they actually hold union names and tokens. The preload launcher carries an unclear "bluefs" prefix. There is also a lowercase long suffix and a redundant cast on a view lookup. This is part of a wider naming cleanup across the debug screens and tracing helpers. I want this screen to read plainly so the next person understands what goes to the fragment without tracing it, with no change in behaviour.

In onCreate, the activity reads the reward video config and copies its rewardDuration. It then walks getUnionInfos(). For each AdUnionInfo it appends unit.unionName to one list and unit.getToken() to another, and passes both to UPAdUnionDebugFragment.newInstance(2, ...). The lists are named originList and providerList. Nothing about "origin" or "provider" matches their contents, and the comment above the loop repeats the misleading names. In preloadRewardVideo the AdStatus built from AdStatusFactory is called bluefsRewardVideoLauncher. What that prefix means is unclear, and it adds nothing the rest of the name doesn't say.

I'll rename the lists to unionNames and tokens, since that is exactly what they hold. I'll update the comment so it still explains the pairing: index i of both lists describes the same unit, and a null or empty unit list leaves both empty. The launcher becomes rewardVideoLauncher. The lambda-like Runnable captures it as a final local, so the rename inside run() has to match.

While I'm here, I'll change 0l to 0L because the lowercase suffix reads like a one. I'll also drop the (TextView) cast on findViewById. That fits how the interstitial debug activity already assigns findViewById to a TextView without a cast. It relies on the generic findViewById of the support library level in use, which the interstitial screen already depends on, so it should compile the same here.

I'm not touching logic. The null and isEmpty guard on adunits stays, as does the order of name then token per unit. The null check before load() and running the preload through AdTaskRunner.runInBackground also stay. I'll keep the fragment's newInstance signature and argument order as they are. The fragment pairs names with tokens by position, so swapping anything there would break readiness lookup.

The sibling files get the same kind of cleanup. The interstitial activity's platforms becomes configs, and its layoutId1 and layoutId2 become unionLayoutId and logLayoutId. In the fragment, instance becomes loader and Token becomes readyToken. UPAdsTrace's parameters get fixed, and TrackingHelper's config field becomes reporter. That last one is public, so any external reference to TrackingHelper.config still needs a look. For this file there is nothing outside it to update.

Since behaviour shouldn't move, a test would only need to confirm a few things. Opening the screen with a config of several units produces fragment arguments with names and tokens index-aligned. A config whose union list is null yields two empty lists. The preload still calls load() when AdStatusFactory returns a launcher, and does nothing when it returns null.